When a ConceptNet call fails, the error message names the wrong operation. A CNGetWords failure reports a CNGetMorphWords failure, and the reverse. Every language's ConceptNet error messages should name the call that actually failed, so that users and maintainers can diagnose problems correctly.

In each ResourceKs locale class, the ConceptNet block of the message table lists the messages in this order: init failure, CNInit failure, CNGetWords failure, CNGetMorphWords failure, constructor failure, not-loaded. The message is picked by its index, so this position order has to match the error codes the calling code uses. The symptom implies that the code for CNGetMorphWords is the lower of the two and the code for CNGetWords the higher one. I should confirm that against the constant definitions. I could renumber those constants instead, but other code may rely on their values. Swapping the two strings is contained and does not touch the codes.

The swap has to be identical in every locale: EN, ES, FR, IT, JA, KR, RU, CS, CT, DE, PT, and any other subclass. If one locale is missed, that language stays wrong. The two strings keep their text and only trade places. The init, CNInit, constructor and not-loaded entries stay at their current positions. A test should ask each locale for the CNGetWords and CNGetMorphWords codes and check that the returned text mentions the matching call name.